The navigation menu screen no longer builds against the current user session, team manager and permission types. Those types now expose the current user stream, the "has a team" state and the permission flags only through property accessors, but the menu still reads them the old way: public fields, plus a `hasTeam()` method. The menu needs to read the same values through the accessors, so the project compiles again. The header still has to update while the screen is started, and menu items must keep showing or hiding exactly as they do today.

Today the menu fragment subscribes in onStart to `userSession.userFlow` and reads `userSession.userFlow.getValue()` again in bindUserProfile. When it computes menu visibility, it reads `canManageSubscription`, `canCreateRoom`, `canListMembers` and `canManageTags` straight off `currentTeamPermissions`, reads `canCreate` off `userTeamCollectionPermissions`, and gates the team-dependent flags on `teamManager.hasTeam()`. The session, team manager and permission classes probably now declare these as properties, so Java code sees them only as getters such as `getUserFlow()`, `getCanCreate()` and `getHasTeam()`. The field reads and the `hasTeam()` call therefore no longer resolve.

I could keep the old call sites by exposing raw fields again or by adding a `hasTeam()` wrapper. But MenuPresenter, TeamSelectionFragment and HomePresenter are being moved to `getHasTeam()` and `getUserFlow()` too. Switching this fragment to the accessors keeps a single way of reading these values and leaves the owning classes alone. Other callers of the old names still need a project-wide look.

Behaviour must not change. The null checks on both permission objects stay, so a missing permission object still gives false. Without a current team, every team-dependent flag stays false. Results that arrive after the fragment is inactive are still dropped. bindUserProfile still reads the session's current value, not the emitted one, and it still assumes a non-null user with a non-null picture. The subscription lifecycle in onStart is untouched. Tests should cover visibility for four cases: both permission objects null, no current team, a team with full permissions, and a team with none. A header test should check that a user update shows the name, and that an empty name leaves the earlier text in place.